ApiBackendProvider no longer lines up with the rest of the app. The backend, its configuration type and the Environment accessors it reads now use different names elsewhere, so the provider still asks for a host-URL and pin API that Environment no longer offers. I want the provider to build the current backend type from the current Environment with the same behaviour as before: a fresh backend on every call, the same host, language and pin settings, and the same IllegalStateException when a required host URL is missing.

Right now get() pulls the context, Environment, SessionStorage and MetaDataProvider from their providers. It reads clientsApiHostUrl, authApiHostUrl, hostUrl, pinnedHost and certificatePins from the environment, throws IllegalStateException if a host URL is null, and takes the language from Locale.getDefault() at call time. It then packs everything into a BackendConfig and returns a new ApiBackend. Environment now exposes its values as clientsApiUrl, authApiUrl, baseUrl, domain and pins. The backend is NetworkBackend, and its configuration is DevicePayload, which now has a nine-argument constructor for hosts, debug flag, language, API version, pin hashes, pin host and token. The provider still uses the old names, which is the whole problem.

I'll keep the structure exactly as it is. I'll change only the imports, the accessors, the Provider type parameter, the return type and the two constructor calls. I'll keep the local variable names so the null checks and their messages stay put. The argument order into DevicePayload has to match the new constructor: baseUrl first, then the clients API URL as apiBaseUrl and the auth URL as oauthBaseUrl, with the pin host and a null token last. Swapping the two API URLs would still compile, so that order needs care. The KDoc still says ApiBackend and should probably be updated. Callers that inject Provider<ApiBackend> will need a look, since the provided type changes.

A test should check that each Environment field lands in the matching DevicePayload field. It should check that language follows the default locale at call time, that each call returns a new instance, and that the required-URL checks still throw IllegalStateException.